RoomSelectionPresenter talks to the event bus through calls named `j`, `l` and `i`, whose meaning is unclear. Readers cannot tell when the presenter subscribes, unsubscribes or publishes. The bus usage should read plainly, as it should in the related heating view models.

Right now the presenter subscribes to the bus with `bus.j(this)` at the end of its setup method. It unsubscribes in `unregister()` with `bus.l(this)`. When `deviceIds` comes back empty after `setFenreVex`, it publishes an `AlarmSystemProfileDeconfiguredEvent` with `bus.i(...)`. These single-letter names hide intent. The same pattern appears in the heating view models, which use `eventBus.j/l` and a LiveData type `z_2` with `.o(...)`. I am switching all of these to the conventional names: `register`, `unregister` and `post` for the bus, and `MutableLiveData` with `setValue` for the state holders. This keeps the codebase consistent instead of fixing one file in isolation.

The behaviour should not change. The calls happen in the same places and take the same arguments, so registration is still paired with unregistration. The deconfigured event is still posted only when the device list is empty. I still need to check that the `Bus` type in use actually exposes `register`, `unregister` and `post`, and that the other callers are updated too. A test should confirm that the presenter receives events after setup and stops receiving them after `unregister()`. It should also confirm that an empty device list posts exactly one deconfigured event carrying the profile id.